The live-room tests all lean on one helper, RoomSupport, that mixes two different jobs. Some of its functions are about the live room itself: opening a room from the home screen card, tapping a card, the profile card, room dialogs, chat checks, acting as the host. Others are generic screen helpers: reading a view's text, tapping a view, reading the last toast. Other test areas need the generic ones too, but they would have to reach into the live-room package to get them. The wanted outcome is a live-room helper with clearer names, and generic screen helpers that any test can use.

Right now the room tests in com.live.vipabc.module.live call RoomSupport for everything. In this kick test they call RoomSupport.openFromHome(phone, title).get() to get a LiveRoomActivity, RoomSupport.dialogText() for the kicked message, RoomSupport.tapCard(main, title), and RoomSupport.toast() to check the blacklist toast. They also statically import RoomSupport.view. The sibling tests call text, tap, tapRow, profileCard, tapDialog, chatShows, as and started on the same class. The problem is that toast, text and tap have nothing to do with live rooms, but they live in a package-scoped live-room helper. Other modules would have to depend on it or copy the code.

My plan is to split the class. The room-specific part becomes LiveRooms, still in the live package, because it knows about cards, rooms, the profile card and the room's dialogs. I also rename the two vague entry points. openFromHome becomes fromHomeCard, which says how the room is reached. started becomes open, which returns the room that was launched. The generic parts (toast, text, tap) move to Screens in com.live.vipabc, next to TestSupport. I thought about keeping RoomSupport and having it delegate, but that leaves two names for the same thing. A plain move is simpler.

I keep view in LiveRooms for now, since the tests still import it statically from there. dialogText and tapDialog also stay in LiveRooms for now, because they read the room's dialogs. Whether they belong in Screens still needs a look. The other files that change with this one (the gag, end, share and profile tests) must switch to the new names in the same step. LiveRoomProfileTest now imports text statically from Screens. Files I don't touch here probably also call RoomSupport, so I need to search the project for every remaining use before deleting the class.

No behaviour should change. Each test keeps the same phone numbers, room title, pushed IM payloads ("40&1", "205&{}") and expected strings, such as 您已被主播请出直播间 and the blacklist toast. The tests are the check: if the suite compiles and every live-room test passes as before, the move is correct. The test to watch is the blacklist one. Screens.toast() must return the same latest toast that RoomSupport.toast() did, within the 8000 ms wait, and no activity may be started.